The catering source query's response adapters are still written against the older adapter interfaces: reader and writer types from unclearly named packages, a separate adapter context, and static wrapper helpers for nullable and object fields. The other generated adapters in this package, such as the gift-claim, order and store-source-without-time-chunks ones, are moving to the Apollo Kotlin 3 runtime API. Until this adapter moves with them, the module will not build consistently. The goal is for it to use the same runtime API as its neighbours while reading and writing exactly the same JSON as it does today.

Today the adapter is three nested objects, Data, Public and SourceForStore. Each implements the older JsonAdapter and works with JsonReader2, JsonWriter2 and an AdapterContext. Nested fields go through ResponseAdapters.nullable(ResponseAdapters.obj(...)), and the one scalar, __typename, uses ScalarAdapters.STRING with ScalarAdapterContext.DEFAULT. Every toJson takes (writer, value, context). The sibling adapters in this package are moving to the Apollo 3 shapes: Adapter, JsonReader and JsonWriter from the json package, CustomScalarAdapters as the context, and toJson taking (writer, context, value). Left alone, this file keeps importing types its neighbours no longer use. It also calls StoreSourceImpl_ResponseAdapter.StoreSource with the old argument order, and that fragment adapter is probably moving too.

The fix is a one-to-one translation, not a redesign. The reading loops stay as they are: each selectName against RESPONSE_NAMES, with any unmatched result breaking out. The comments about nullability and the missing-key case still hold. I will write the wrappers in the extension style the other files use, Public.obj().nullable() and SourceForStore.obj(true).nullable(), instead of keeping a local helper that imitates the static calls. That way all the adapters in the package read the same, and each wrapper is still built inline at the call site, as before.

The obj(true) on SourceForStore must survive. The comment in Public says the true argument goes only with adapters whose fromJson calls reader.rewind(). SourceForStore reads __typename and then reads the fragment fields from the same object, so it depends on buffering. Dropping the flag during the rewrite would break the fragment read only when a sourceForStore object is present, which is easy to miss. Public keeps the plain obj() with no argument.

For __typename I will use StringAdapter with CustomScalarAdapters.Empty, matching the earlier use of a default scalar context rather than the caller's context. The order of the toJson arguments is the main mechanical risk. Value and context have different types, though, so the compiler should catch any call I miss. That includes the nested toJson calls inside each adapter's own toJson and the fragment call on StoreSourceImpl_ResponseAdapter.StoreSource. The fragment's fields must still be written into the same object right after __typename, with no name of their own. Moving the arguments around does not change that. I still need to check that StoreSourceImpl_ResponseAdapter itself has been converted to the (writer, context, value) signature.

Beyond this file, the generated CateringSource operation class probably refers to CateringSource_ResponseAdapter.Data as its adapter and expects an Adapter<Data>. That needs a look, along with any other call site that passes a JsonReader2 or AdapterContext into these objects. The Gradle dependency on the Apollo 3 runtime has to be in place for this module.

A test should feed JSON through Data.fromJson and back through toJson for several shapes. The first case is public as null. The next has public present with sourceForStore null, then one with the public key missing entirely. The last case has a full sourceForStore carrying __typename and the store source fragment fields. It should check that nulls come back at the right level and that the fragment fields come back populated, which exercises the rewind path. It should also check that the written JSON puts the fragment fields flat beside __typename inside sourceForStore. Comparing against JSON captured from the current adapter pins down that the output has not changed.